The text-field hints in the checkout screens, the "客服留言" feedback box and the order-number lookup field, still come from `PromptInputAction` and `FormFieldRenderer`. Other screens are moving off those two holders, so this file should too. Both fields must keep a working placeholder, with no crash when the screen composes. Once no screen relies on the old holders, they can be retired without the hints breaking.

Right now the feedback `OutlinedTextField` takes its placeholder from `PromptInputAction.PROMPT_23`. The order-number field, which is single-line and sits above the 查询 button, takes it from `FormFieldRenderer.variant7`. Each value is cast to `@Composable () -> Unit` at the call site. Related screens are being moved the same way: `ReportScreen` drops `PromptInputAction` as its hint type and takes `Any`, `PriceList` leaves `PROMPT_22`, and `OrderFormPlaceholders` leaves `FormFieldRenderer`. After that, these two references in `CheckoutScreens` are probably among the last ones tying this code to the old holders. I point the feedback hint at `ColorStyles.colorD` and the order-number hint at `LambdaHolderSheet.bannerLambda`, and update the imports to match, dropping the old ones. The names of these holders don't say what they contain, so I need to confirm that each value really is a composable lambda giving the right hint text.

I keep the cast pattern and don't write inline `{ Text(...) }` lambdas, because the sibling changes keep the cast form at their call sites. That includes `GiftScreen`, which moves from an inline lambda to a holder. The risk is the cast: if a new holder value is not a function, the screen fails when it composes, not when it builds. A test should compose both the feedback section and the order query screen and check that each placeholder shows while its field is empty. Any other remaining uses of `PromptInputAction` or `FormFieldRenderer` elsewhere still need a look.